In ApplyAnimationActivity, the branch that chooses a preview layout from the selected image's path uses two vague local names: `f` for the File and `string` for its path text. The category checks for heart, circle, cartoon, funny and animal all read `string.contains(...)`, which hides what is being tested and makes this long if/else chain harder to review. Rename these locals so the code says what they hold. Behaviour must stay exactly the same: the same match order, case-insensitive matching, chosen layouts and stored "preview" values.

In the else branch, the code builds a File from `image!!` and calls it `f`. It turns that File back into text with `toString()` and stores it in `string`. It then walks a chain of `contains` checks with `ignoreCase = true` on that text: "animationheart", "animationcircle", "animationcartoon", "animationfunny", "animationanimal". Inside each branch except the funny one, it compares `screen` to pick a layout such as `R.layout.heart1` or `R.layout.circle1`, and writes it to sharedPreferences under "preview". The existing comment already states the contract: first match wins, and a path with no known category keeps the default layout and stores nothing. The only problem is that `string` tells a reader nothing, and it repeats in every condition.

I'll rename `f` to `imageFile` and `string` to `imagePath`, and update each `contains` call. I considered removing the File altogether and using `image!!` directly. I'm not doing that, because I haven't confirmed that `File(...).toString()` gives back exactly the original string in every case, for example with trailing separators. That would be a behaviour question, not a readability fix. Pulling the chain into a lookup table is a bigger refactor than this needs.

Both names are locals inside this branch, so nothing outside it should need to change. I still need to check that no other local named `imagePath` or `imageFile` is in scope there, so the new names don't shadow or clash with anything. A test should pin down the mapping for a few representative paths. It should cover a heart path with `screen` "animationheart26", a mixed-case circle path, a path containing both heart and circle (which must be treated as heart), and an unmatched path that leaves "preview" unwritten.